The generated message classes already declare a named bit-mask constant for each optional field, such as the partition-id and bucket-id masks, yet the has/set/clear accessors and the parse loop still use raw hex literals like 0x1, 0x2, 0x8 and 0x10. Nothing ties a literal to its field, so a renumbered or reordered field could silently set or test the wrong presence bit. Generated code should refer to each field's declared mask everywhere, with wire behaviour unchanged, so the output is easier to read, review and keep in sync.

Every optional scalar, string or message field in these generated classes follows the same pattern. A tag constant, a tag-size constant and a mask constant are declared together, for example _PARTITION_ID_MASK = 0x1, _BUCKET_ID_MASK = 0x2, _ORIGINAL_PARTITION_NAME_MASK = 0x8 and _ROUTING_BUCKET_COUNT_MASK = 0x10. The code just below each declaration then ignores the constant. hasPartitionId tests `_bitField0 & 0x1`, setPartitionId ORs in 0x1, clearPartitionId ANDs with ~0x1, and the parse switch ORs in 0x1 again under case _PARTITION_ID_TAG. The same holds for the other fields, and for the message-typed fields in ORD, CircularA, CircularB and CircularRecordsA, including their lazy getters that allocate the nested object.

The behaviour is correct today because each literal happens to equal its declared mask. The risk is that the value lives in two places. If the generator's bit assignment changes, or a field is inserted ahead of the others, the constant and the literals can drift apart without any compile error, and presence tracking breaks quietly. Anyone reading a mask value also has to cross-check it against the declaration by eye. In PbLookupReqForBucket, 0x4 is absent from the portion I'm editing. I need to look at what sits between bucket_id and original_partition_name (probably the repeated keys field) to confirm nothing there also uses a raw literal.

The fix belongs in the generator's output: emit the field's mask constant name wherever it currently emits the hex value. I could drop the constants and keep the literals, but the constants are already emitted and they carry the field's identity, so removing them would throw away the more readable half. Hand-editing only the checked-in generated classes would also be wrong, because the next regeneration would bring the literals back. The template or emitter that prints the has, set, clear, lazy-get and parse-case bodies has to change, and then every generated and golden file gets regenerated. These classes are only a sample; more files change the same way.

Being consistent matters more than any single site. Every place that touches a field's presence bit has to switch over, or the file ends up half converted: the has method, the plain setter, the string setter (which also caches the UTF-8 length), the bytes-view setter in CircularRecordsA, the clear method (which for strings and records also resets the cached length or index), the lazy message getter, and the case arm in the parse loop. I also need to check that every referenced constant is actually declared. _RD_MASK, _A_REF_MASK, _B_REF_MASK and _NESTED_MASK are probably declared near their fields in the same way, and if any were missing the regenerated sources would fail to compile, which at least makes the problem obvious. I should probably also check whether any message uses more than one bit-field word. If so, the mask name alone does not pick the word, and that still needs a look.

Runtime behaviour should not change at all. These are compile-time constants with the same values, so the bytecode that tests and sets bits stays effectively the same, and serialized output and parsing are untouched. _REQUIRED_FIELDS_MASK0 stays as it is.

For tests, the existing round-trip tests should pass without edits. I want the golden-output comparisons for the generator updated so they pin down the new form, because that is what stops the literals from coming back. It's also worth keeping a presence test that sets, clears and re-parses each optional field, including the circular message pair, to confirm that has/clear still toggle the intended bit.